The edit-photo screen decides whether to show a watermark, and builds it, through its own helper. The camera screen and its dialog-dismiss listener use other helpers. The screens should agree on whether the watermark is on and on which template they build, so that switching it off or on behaves the same everywhere.

Right now showWatermarkPopup in EditPhotoActivity asks WatermarkHelper.isEnabled and builds the overlay with WatermarkHelper.createWatermark. CameraActivity asks WatermarkFactory, through an isAvailable alias. CameraDialogDismissListener asks WatermarkStore.isPreviewVisible and loadWatermark. WatermarkFactory.isEnabled reads the "show_watermark" flag. I still need to check whether the other helpers read the same flag and template, but having three entry points is how the screens drift apart. I'll point every caller at WatermarkFactory.isEnabled and WatermarkFactory.create. I'll also delete isAvailable instead of keeping it as one more name.

While I'm in the dismiss listener, I'll set the presenter to null when the watermark is off. Otherwise location, weather, time and orientation updates keep targeting a view that is no longer in the container. PermissionHelper.hasPermission is renamed to hasPermissions at its call sites in this same pass. A test should check two things. With the flag off, no overlay is added. With it on, the overlay container ends up holding exactly one view.